The older search pages have no test coverage for opening a book list that the server does not know. When a book-list id the server cannot resolve is opened, the page should show its empty/no-content view where the list would be, and hide the list. That behaviour needs a test that keeps it from silently regressing.

This is a test-only addition to OlderSearchPagesTest, which runs under Robolectric and drives pages through the shared driver `d` (start, runUntil, tap, texts, routes). The existing test checks adding a book to the shelf and routing to book_detail. Nothing covers SearchBooksActivity being opened with an id the server probably does not hold. I'll use "9999" as that id, assuming the fake backend behind StartDriver has no list under it; that still needs a look. The activity reads the id from the "id" intent extra, so I build the Intent against RuntimeEnvironment.getApplication() and pass it to d.start.

The result arrives asynchronously, so I wait with d.runUntil until R.id.defaultview_nonet becomes VISIBLE instead of asserting right away. Then I assert that R.id.ll_my_book_listview is GONE. That pins down that the empty view replaces the list rather than sitting on top of a blank one. Using findViewById with a nullable check means a missing view fails the assertion instead of crashing. I need imports for Intent, View, the app's R and RuntimeEnvironment, and no production code changes.